The account-closure tests leave three behaviours unpinned. First, an account with no balances at all, only an empty record, should close at the capital date already on its closure record, with no interim date replacing it, and should be recorded as closed today. Second, the closure charge should come from the cheque type's own charge record: a flat charge plus a per-cheque amount times the cheques used this period. Third, building the closing funds transfer should do nothing when the account cannot be read. I want these covered so later edits to the closure routines cannot quietly change them.

The test class already covers DAS queries and the fatal-error path of EOD.CLOSING.CHARGES, where a missing F.ACCOUNT.CLOSURE record stops the job. Three cases have no coverage. The first is an account with no balance data: F.ACCOUNT holds only the customer. The second is how CALC.CC.CLOSURE.CHARGES derives its amount from cheque records. The third is what AC.BUILD.FT.RECORD does when the account read fails. Each routine reads other records, so the risk is that a later change quietly picks up the wrong record or treats an empty value as a real one.

For the balance case I set Today to 20261215 and give the closure record a capital date of 20261210. I run CHECK.ACCOUNT.CLOSURE.LOAD and then CHECK.ACCOUNT.CLOSURE for 1002. The point is that empty opening balances count as no balance, so the routine should not compute an interim date and overwrite the capital date. I assert that the capital date field still reads 20261210. I also assert that field 1 of F.ACCOUNT.CLOSED is today, 20261215. I join the record lines with ^ so the existing field helper can read them, which keeps the check to one field and avoids comparing the whole record.

For the charges I switch on the CQ application through the company's EbComApplications, so the cheque path runs. I create cheque type CHQ, a register CHQ.1001 with 3 cheques used this period, and a charge record for CHQ with a flat charge of 10 and a period amount of 2. The expected result is 16, the flat 10 plus 3 cheques at 2 each. That value can only come from combining all three records, so if the routine read the amount from the register instead of the charge record, the number would change and the test would catch it. I check the second return value of the run call, which I take to be the charge output.

For the transfer I set IdCompany and give it an F.FT.APPL.DEFAULT record, so a missing default cannot explain an absent transfer. I call AC.BUILD.FT.RECORD for account 1009, which has no record, and assert that nothing lands in F.FUNDS.TRANSFER$NAU under FT1. Then I add account 1001 and assert that FT2 exists. The pair matters: the negative case alone would also pass if the routine never wrote anything. I keep both checks in one test with the charges because they share the cheque and company setup. Only the test class changes; the routines stay as they are.